The side-effect entry screen for chemotherapy no longer builds against the current support library and base activity. The toast, dialog, JSON and loading helpers it calls, and the title and right-button members it inherits, now go by different names, so the screen is stale and blocks the build. It needs to use the current names while behaving exactly as before. The same prompts and confirmation text should appear, the same request payload should be sent, and the same loading indicator should show. Other screens are being moved over in the same way.

Today initView sets the title through setTopTitle and wires the confirm button through btn_top_right. Incomplete-record warnings go through ToastUtil.show, and record deletion asks first through DialogUtil.showConfirm. submitSideEffects serialises the ctcaes list with JsonUtil.toJson, calls LoadingDialog.show(this), and then posts to "doctor/patient/ctcae/clean/add". The base activity and the support package have moved to setTitleText, btnRight, ToastUtils, DialogHelper and JsonUtils. The old names no longer resolve here, and that is the whole cause. Nothing in the screen's logic is wrong.

I am keeping this a rename and nothing more. The checks that stay untouched are the null-ctcaes guard on the confirm button, the levelNo < 0 or missing ctcaeDate check before adding a row, and the matching guard in the submit path that also rejects a null last entry. The parameter-versus-field quirk in submitSideEffects, where the check reads this.chemoSide and the payload reads the parameter, stays as it is as well. Refactoring it is out of scope. Each call maps one to one: ToastUtil.show becomes ToastUtils.showToast, DialogUtil.showConfirm becomes DialogHelper.showDoubleButtonDialog with the same message, the same button array { "确认", "取消" } and the same listener, and JsonUtil.toJson becomes JsonUtils.toJson2.

The loading indicator is the one spot where I have a choice. The app-level LoadingDialog probably still exists, since other screens still import it. I could leave it in place, but the RTOG list screen pairs DialogHelper.showLoading with DialogHelper.dismissLoading. This screen never dismisses the dialog itself; BaseRequestActivity probably does that when the response arrives. So I want show and dismiss to go through the same helper. I still need to look at BaseRequestActivity and confirm it dismisses through DialogHelper. If it still calls LoadingDialog.dismiss, switching only the show side would leave a spinner on screen forever. The comment about onLoadingChanged hiding the add button stays, but I should check that the hook still fires with the new helper.

Two semantic risks need a look rather than a guess. The first is whether toJson2 produces the same text as the old toJson. Each ChemotherapySideData carries a ctcaeDate, and a different date format or field-naming policy would quietly change what the server receives. The second is whether showDoubleButtonDialog attaches the listener to the first button, as showConfirm did. The deletion must still run on "确认" and not on "取消", because the listener removes by index.

Beyond this file, anything else that extends BaseRequestActivity or BaseActivity and still uses setTopTitle or btn_top_right will break the same way. Those screens are being migrated alongside this one. I don't need to touch RequestManager, CalendarView or the entity classes.

For testing, the payload is the most important thing to pin down. Serialising a list with a known ctcaeDate and levelNo should give the same JSON under toJson2 as before. On the device, tapping confirm with null ctcaes should still show "请先完善空白损伤记录". Adding a row while the last one is incomplete should still be refused. Confirming a deletion should remove the right row, and cancelling should leave the list alone. A successful submit should show the loading dialog and clear it when the response comes back. The title should read "化疗副反应" and the right button "确定".